The bookmark add and remove helpers in the post adapters still name their request parameters and locals as if they were like requests: `addLikeRequest`, `removeLikeRequest`, `likeTipsRequest`. The code was probably copied from the like flow, and the names now mislead anyone reading or debugging the bookmark path. They suggest like data is being sent to the bookmark endpoints. I want the bookmark request variables named for what they hold, consistently across the simple post, video and entertainment adapters. Nothing the app does should change: the same requests, the same count handling and the same rollback on failure.

In this adapter, `AddBookmarks` takes a `BookmarkRequest` named `addLikeRequest` and passes it to `BookmarkAdd`. When the response is not successful, it builds a new `BookmarkRequest` named `removeLikeRequest`, sets the post id from `getPostID`, and calls `BookmarkRemove` with `bookmarkCount`. On success it sets `tvLoveCount` to `bCounts`. `BookmarkRemove` likewise takes a parameter named `removeLikeRequest`. The types are already bookmark types, so the problem is only in the names, probably left over from copying the like helpers. That makes it easy to confuse the two flows, especially since the bookmark count is written into a view called `tvLoveCount`.

I am renaming the parameter of `AddBookmarks` to `bookmarkRequest`, the local in the failure path to `removeBookmarkRequest`, and the parameter of `BookmarkRemove` to `bookmarkRequest`. I could rename `tvLoveCount` or the capitalised method names too. That would reach into the view holder and layout bindings, which likely touch other code, so I am keeping this to local names inside the methods. I am leaving the Javadoc alone because it already talks about bookmarks.

The same leftover names exist in the other adapters, so I am renaming them there as well. In `VideoAdapter`, `likeTipsRequest` becomes `addBookmarkRequest` and `removeLikeRequest` becomes `bookmarkRequest`. In `EntertainConvaViewPagerAdapter`, the `BookmarkRemove` parameter becomes `bookmarkRequest`. All of these are parameters or locals, so no call site changes. Each use inside a method must be updated together so nothing still refers to the old name, and the compiler will catch any I miss. No new test is needed, but existing or manual checks should still confirm two things: a rejected add triggers a remove with the pre-click count, and a successful remove shows the count minus one.